Several adapters, activities and tests look up resources through other libraries' generated R classes, such as androidx.media, com.airbnb.lottie and a fully qualified com.albelix.contrast.R. This is fragile and misleading. Every lookup should go through the app's own R, so layouts and ids resolve reliably.

In LocationFavouritesListAdapter, onCreateViewHolder inflates location_favourite_list_cell through the fully qualified com.albelix.contrast.R. The ViewHolder's swipeLayout field initializer also finds the swipe view through com.albelix.contrast.R.id.swipe. Elsewhere in the project the same habit is worse: title, icon, image and content ids are pulled from androidx.media.R or com.airbnb.lottie.R. That only works because merged resource ids happen to line up, and it hides which module owns a layout. Here the qualifier is probably just noise, since the plain R presumably resolves to the same class. I'll check what this file imports before dropping the qualifier, so that R.layout.location_favourite_list_cell and R.id.swipe still compile against the contrast package.

I'm not renaming or moving any resources, only changing how they are referenced. The same cleanup goes into LocationListAdapter, NewsListAdapter, NewsDetailActivity, MFActivityScheduleDetail and LocationDetailAdapter. LocationDetailAdapter's import switches from com.airbnb.lottie.R to com.albelix.contrast.R, which matters because its drawables are referenced through that import. Tests like NewsTest switch their findViewById calls to the app R as well. The tests should still find the title, image and content views and confirm that the overlay title text is white.